After the phone pauses the game and then resumes it, the game stays frozen. It ignores keys and never goes on. A pause has to stop the game and its music, and every resume has to bring it back running and answering keys, however many times the phone pauses and resumes it.

Right now hideNotify clears running and stops the music, and showNotify sets running again. On resume, startApp calls setCurrent on the canvas that is already shown. MicroEmulator answers that with showNotify and then a hideNotify right after it. The trailing hideNotify clears running again, so the game stays paused. The thread in GameMIDlet spins on isRunning while paused, and running is a plain field, so that thread may never see the write anyway. It needs to be volatile.

I could drop the setCurrent from startApp instead, but a real device may need it. So in showNotify I record whether the canvas was already shown (isShown), and the next hideNotify, if that flag is set, just clears it and returns. A real pause from pauseApp, with no showNotify in between, still stops the game and the music. The test should pause and resume several times in a row, and after each resume it should check that isRunning is true and that a DOWN press moves selectedIndex.